On the challenge tutorial screen, every time the binding re-executes, another dot tab-selection listener is attached to the tab layout. The listeners pile up and all react to each tab change. Each rebind should leave exactly one active dot listener, so icon updates stay correct and memory does not grow.

Inside the binding's execute block, the code sets the selected dot icon on the current tab. It then calls tabs.addOnTabSelectedListener with a freshly constructed DotTabSelectedListener, followed by bindTabLayout. The new listener is never stored. Whenever this block runs again, for example after a bound variable changes, the previous listener stays registered next to the new one. The duplicates all set icons on every selection, and an older one may even use stale selectedDot or unselectedDot drawables.

My fix is to keep the current listener in a private nullable field on the binding. Before adding a new one, I remove the old one from tabs. I still rebuild the listener each time so it captures the current drawables, rather than reusing the first one. On the first bind the field is null, so nothing is removed. A test should run the binding several times and then check that one tab change fires a single listener that uses the latest drawables.